The in-progress `Resource` state is called `EmptyState`, yet it means "still loading". Many files already import it under the alias `Loading` to make that readable, while others use the misleading name directly. The state should go by one honest name everywhere, so readers stop confusing "loading" with "empty".

Right now the object in `app.state` that models the in-flight `Resource` (it passes null data up) is named `EmptyState`. In the direct-debit nav graph, the registration page's `loading` flag is computed as `value.registrationState is EmptyState`, and even the comment above it has to explain that loading means `EmptyState`. Elsewhere, view models, reducers and Compose pages import it as `app.state.EmptyState as Loading`, so the code base uses two names for one concept, and some reset reducers that write the state look like they clear data rather than start a load.

Adding yet another alias here would only spread the workaround. Renaming the object itself to `Loading` fixes the root cause. Every direct user then has to switch its import and its `is` checks, and the aliased imports become plain `import app.state.Loading`. Here the import, the check and the comment change together, and the page's behaviour stays the same. The compiler will catch any reference I miss. `IdleState`, and its alias `Uninitialized`, is a separate state that I leave alone.